This section-list binding is out of step with the rest of the app. The clips card model it takes as its event handler has been reworked (its class is renamed and the observable state the header reads now comes from a different accessor), and list spacing is now set through a shared recycler-view helper that the other bindings already use. As a result this binding no longer matches the model or the helper. It needs to accept the current clips card type, track that card's state, and apply list spacing the same way the other screens do.

Today the binding's handler for variable id 49 casts to ClipsSectionUiModel.ClipsCardUiModel and stores the result in sectionViewModel, setting dirty bit 0x20. In executeBindings, under the 0xb2 mask, it reads eventHandler.getExpanded() into an ObservableBoolean. It registers that value at slot 1 even when it is null, then uses it under 0xa2. Spacing is applied only when bit 7 (0x80) is set, through RecyclerViewBindingAdapterKt.setSpacing with the listSpacing dimension. The other bindings now call RecyclerViewUtils.setItemSpacing, and the card type is named ClipsSectionUiModel.ClipsCard, so this file has to follow.

I'll change the type in the variable dispatch, in the setter, and in the local copy in executeBindings. I'll read the state through getProgressState() and call RecyclerViewUtils.setItemSpacing with the same view and dimension. I won't keep a small wrapper around the old spacing call, because every other binding already goes straight to the shared helper, and one more path would only split things. The dirty masks, the registration slot and the null handling stay as they are. If the handler is null, viewModelState is still null and still gets registered, which keeps the existing behaviour of passing state changes through. getProgressState must return an ObservableBoolean, or both the assignment and updateRegistration break, so I need to confirm that in the model. The inline comment still says "expanded", and it is unclear whether the progress state has the same meaning. That needs a look before I leave the comment alone.

A test should bind a ClipsCard through variable id 49 and check that toggling its progress observable causes a rebind. It should also check that a null handler does not crash, and that spacing is applied on the first pass but not again when only a variable changes.